This holder no longer lines up with the HTTP and repository layers around it. Its request adapter still takes the old pending-call type, which the future it returns does not accept, and both mind-map success paths call a repository save method by an outdated name. The holder should build again, adapt plain HTTP calls into cancellable futures, and keep storing finished mind maps for the record.

Right now `adapt` takes a `PendingCall`. It wraps it in a `CallFuture`, enqueues it with a `CallbackDispatcher` of kind 19 and returns the future. The `CallFuture` I am using is built from an `http.Call<?>` and cancels that call when `cancel(true)` is called, so the parameter should be `Call` and the `PendingCall` import can go. I don't want another wrapper type between the two, because `Call` already has `enqueue` and `cancel`. Both mind-map polling callbacks, one on the summary/`TaskState` path and one on the `TaskState2` path, call `RepositoryHolder.repository.saveMindMap(recordId, mindMap)`. The repository method to call there is probably `setTitle(recordId, mindMap)`. I still need to check that it writes the mind map where the record screen later reads it, since the name suggests a different field. The unused `executor` locals can stay as they are.

Other pieces change with this: `CallbackDispatcher` now takes its callbacks through `RecognitionListener`, so its failure hook is `onResult`, and `TranscribeCallback` extends that interface. A test should check that `adapt` returns a future tied to the given call and enqueues it exactly once. It should also check that `cancel(true)` cancels the underlying call while `cancel(false)` leaves it running. Finally, each success branch should hand the record id and mind-map text to the repository before polling stops.